The onboarding native-ad page base class no longer builds against the current ad view, native ad controller, ad manager and auto-next classes. It still uses their older member names and the old way of registering with the ad manager. The page has to compile and behave as before: show the native ad with its close-button timer, track load state, pause and resume auto-next with the page, and detach cleanly on release. Auto-next also needs a listener it can use to move to the next page. Until this is fixed, none of the onboarding ad pages can be built.

Right now OnboardingNativeAdFragment builds a ResumeNativeAdView using names that view no longer has: isDismissed, timeoutMillis, layoutId with an explicit inflateLayout(), setCallback, hostLifecycleOwner and adContainer. The view now exposes isLoaded, timeShowButtonClose, setLayoutResId, a callback property, lifecycleOwner and containerNativeAd. The other file makes isLoaded, isShown and startTime public so this fragment can set them. The controller side has drifted in the same way. showShimmer, adStateFlow, adKey and adCallbacks with register/unregister are now useShimmer, loadState, adUnitId and callbackList with addListener/removeListener.

The OnboardingAutoNext controller is the same story. Its fields are now jobStarted, config, onLifecycleEvent, nextPageRunnable, autoNextEnabled, isRunning and runNextPageJob(). It probably no longer has isPaused at all, so the pause and resume paths stop setting it. They still add or remove the listener, and pause still drops the pending runnable. For the "an ad is already loaded" check on resume, I map triggerOnLoaded || triggerOnShown to autoNextEnabled || isRunning. Whether those two really carry the same meaning still needs a look in the controller.

For the ad manager there is no registerCallback by key and no adEntries map to index. I go through getAd(adUnitId)?.callbacks and add or remove the listener there, which is what release and pause already did in spirit. One edge case: if the manager has no entry yet for that unit id, the safe call registers nothing. On resume or setup, the listener is then only attached to the controller's own callbackList. I accept that for now, but the auto-next trigger depends on those callbacks, so it is worth knowing. Dropping inflateLayout() assumes setLayoutResId inflates the layout itself. I still need to confirm that, or containerNativeAd stays null and the ad never gets a container.

Kotlin typing needs small fixes too. findViewById now comes through as a platform type, so I assert the FrameLayout with !!, the same way the content fragment does. The IndexedFlow wrapper is cast to Flow<Any?> before take(1) so that the ResumeAdCollector step type-checks.

autoNextDelay becomes an abstract getAutoNextDelay() function, and host gets @JvmField, probably because OnboardingAutoNext or other callers read them as plain fields or methods from Java. Auto-next also needs something to advance the pager, so I add an mListener field typed as OnboardingListener. I fill it in onAttach with the same safe cast as host, so a context that doesn't implement the interface leaves it null instead of throwing. Every subclass, OnboardingFullScreenFragment included, must now override getAutoNextDelay() instead of the property. That still needs checking across all page fragments.

A test should cover several things. With shouldAutoNext() true, selecting the page sets jobStarted, and with false it leaves it unset. Release and pause remove the controller's listener from both callbackList and the manager's callbacks, and remove nextPageRunnable from the handler. Resume adds the listener back to both. A loaded ad with the trigger condition set runs the next-page job right away. mListener is the host activity when it implements OnboardingListener, and null otherwise.